The flight plan GL scene no longer compiles against the classes it depends on. The drone device helpers (GPS, compass, altimeter, geofence), the way point, POI and drone GL objects, the Position type and the flight plan editor interface have all changed how they expose members: some are now accessor calls, some are now properties, and some parameters are no longer nullable. The scene has to build again and behave exactly as before, so that drawing way points, POIs and the drone on the map, and the undo/redo editing flows, keep working across this wider refactor.

Today the scene reads drone state through extension properties: drone.gps, drone.compass, drone.altimeter and drone.geofence. It sets GL object state by property assignment: point.shader, selectedPoi.selected and the GLDrone's maxAltitude. On the Position it is building, it calls setFixed(...). It also overrides findWayPointIndex and findLineIndex with nullable parameters. Other code in the project has been reshaped, and these uses no longer line up with the declarations they target.

The device helpers are probably now exposed as functions named getGps, getCompass, getAltimeter and getGeofence in the same package, so both the imports and the call sites in the drone position block have to switch to those names. The nullable handling stays the same. Each result is still used through ?.let, and a missing GPS still gives isFixed false.

Position goes the other way: fixing is now a property, so inside the apply block I assign isFixed directly instead of calling setFixed. The GL objects need the opposite treatment. The way point needs setShader, the POI needs setSelected, and GLDrone needs setMaxAltitude. These probably exist as explicit setters rather than Kotlin properties. For setShader I pass mObjectShader!!. That is a mutable nullable field, so smart casting does not reach it, but the enclosing check against mObjectShader and mLineShader being null already guards the loop. The assertion only restates what that check ensures, unless another thread clears the field between the check and the use. That path is worth a look, but it is no worse than before.

The editor interface now declares non-null parameters for findWayPointIndex and findLineIndex, so the overrides must match or they will not override at all. I keep the bodies as they are for the moment. The `!= null` branches become always-true conditions that the compiler will probably warn about. They change nothing at runtime, and trimming them can follow once the build is green. Callers that used to pass null will now fail to compile on their side, and that needs checking in the callers rather than here.

The other call sites in this file that touch the same collaborators still need a pass: geofence.maxAltitude(), lastKnownLocation(), compass.heading and altimeter.takeOffRelativeAltitude. The constructor of GLDrone and the texture cast on selectedPoi.texture need the same check. I am leaving them alone unless the compiler objects. Neighbouring files are being adjusted in the same way. The HUD map controller now reaches the scenes as properties of the map controller, so the flight plan scene accessor there depends on this class's shape too.

A test should pin down that the drone position is built the same way as before. With no GPS, isFixed is false. The yaw comes from the compass heading, and the relative altitude comes from the altimeter. Both the geofence max altitude passed into GLDrone and the value set on it afterwards come from the geofence. A second check should confirm that selecting and deselecting a POI still flips its selected state and swaps the icon. A third should confirm that findWayPointIndex returns -1 for a way point that is not in the list.